Switching between assets in the player leaves stale state behind. After an audio asset, a following video asset still shows the audio icon and is treated as audio-only. Frame-step controls appear even for audio. Layout sizing uses the screen rotation from when the view was created, so it is wrong after the device turns. In reel mode, advancing at the end of an item lands on the wrong spot. Switching subtitle tracks can wipe cues that were already fetched. Each asset should start clean and reflect the current state.

When an asset with a URL is loaded, the code checks its type and marks it audio-only for "AUDIO" or "AUDIOS". Nothing resets `isAudioOnly` or hides `audioIcon` before that check, so a video loaded after an audio asset keeps both. I reset the flag and hide the icon at the top of that block, before the type check runs. I also pass `frameEnabled && !isAudioOnly` to `setFrameControlsVisible`, because frame stepping means nothing without a picture. The rotation check for `Surface.ROTATION_90` and `ROTATION_270` tells the listener to use a height of 0, but `rotation` is only read in init. I re-read `display.getRotation()` for each asset and update the comment to say so. Re-reading at asset load will not catch a rotation in the middle of playback, but it fixes the stale value that asset changes hit now.

For completion, when the asset is not playlist play, the code clears `seekPosition` and calls `loadPlaylistItem(playlistPosition + 1, mode)` whatever the mode. In "REEL" mode the items are segments of a single source. There `loadPlaylistItem` probably expects a player start time rather than an index; I still need to check how it reads its first argument in that mode. So for REEL I move `playlistPosition` forward myself and pass the next item's `getStartTimePlayer()`. If the new position is past the end of `playlistModel.getPlaylist()`, I pass 0 so nothing indexes out of range. Other modes keep the `playlistPosition + 1` call. I also need to confirm that `loadPlaylistItem` handles the end of the reel correctly once it gets 0.

On the subtitle paths, a cache miss calls `subtitleCues.clear()`. `setSubtitle` fills `subtitleCache`, and `subtitleCues` probably points to the same map object as a cache entry, either after it is stored there or after a hit. If so, clearing it empties a cached track in place, and returning to that language shows nothing. Assigning a fresh `TreeMap` drops the shared reference and leaves the cache intact. The same fix is needed in both branches, the one keyed by `subtitleKey` through the outer path and the one through `getSubTitleList().get(bitrateIndex)`. I should check that `setSubtitle` adds cues to the current `subtitleCues`, or replaces it, in a way that still works with a new instance.

Tests should cover these cases. Load an audio asset, then a video asset: the icon is hidden and frame controls follow `frameEnabled`. Frame controls stay hidden for audio even when `frameEnabled` is on. Rotate between loads: the listener gets the updated dimensions. In REEL mode, finishing a middle item starts the next item's start time, and finishing the last item passes 0 without an exception. Switch from subtitle track A to B and back: A's cues are still present.